The Win32 and Linux process checks in RunDetectProcess leave child processes and their pipes behind. The detect program is never ended after its output has been read. On Linux, chmod is started and not waited for, so the detect script can run before it has its execute bit. If the detect program's path could not be resolved, the checks still try to run it. The checks should clean up every process they start, make the script executable before it runs, and report "not running" when the detect program is missing.

Today checkProcessWin32 and checkProcessLinux start the detect program through runDetectProcess, read its standard output, and return. They never destroy the Process, so the child and its pipes stay open until garbage collection, or longer. runChmod calls Runtime.exec for "chmod +x" and ignores the returned Process. Its own comment admits exec does not wait, so runDetectProcess can race the permission change. Neither check guards against detectProcessPath being null. The callers now set it to null when the URL lookup fails, and a null path would end up in the command array.

I'll return early when detectProcessPath is null: false for Win32, which already starts at "not running", and false for Linux before runChmod runs. That matches how the sibling implementations handle a missing detector. I'll declare the Process as null outside the try and destroy it in a finally block, so cleanup happens on every path, including the early return inside the loop and the IOException path. I use destroy rather than waitFor on the detector because, once its output has been read, nothing more is needed from it, and destroy also closes the pipes. chmod is different. I need it to have finished, so I'll call waitFor, then destroy to release its pipes. That adds an InterruptedException catch. I'll print it like the IOException and leave the interrupt flag as it is.

The Linux javadoc should say it returns false when there is no detect process. A test should pin down that a null detectProcessPath gives false on both platforms without running anything. It should also check that chmod has completed before the script is run.